The test doc comments refer to numbered "jobs", such as "Jobs 23 and 24" or "job 29". Those numbers mean nothing to anyone reading the tests today. The comments should say in plain words which screens and behaviours each test covers, so they make sense without that numbering.

The class comment on ScreensTest says it covers "Jobs 23 (BindEmailActivity) and 24 (ChoiceAreaCodeActivity)". The comment on areaCodeListReturnsTheChosenCode mentions TitleView's back icon as "job 29". The same pattern runs through the other test classes: PlatformTest, ApiCallsTest, AdsTest and PaySdkTest all hang their descriptions on job numbers. The names in parentheses already carry the meaning, so I drop the numbers and keep the descriptive part. The class comment becomes just "BindEmailActivity and ChoiceAreaCodeActivity", and the method comment keeps "TitleView's back icon, which closes the screen".

I could keep the numbers next to the names, but nothing in the code says what they index, and they would only go stale. Only comments change, so test behaviour stays as it is and nothing new needs testing. I still need to search the remaining test files for leftover "Job" or "Jobs" mentions so the wording ends up consistent across the suite.